The client render tests all depend on a capture helper that lives only in the lclient test package. That makes it awkward to reach from the shared client package, and it ties the tool to one set of tests. The helper should live as a shared client-side utility that every render test imports. The boss render test should keep checking the same behaviour as today: attacks lift the crimson hare, summons emerge and sink, and a sleeping boss stays still.

Today the boss render test spawns an EntityCrimsonHare through Drawn.spawn with id 9600 and checks that Drawn.renderer returns a RenderBoss. Its top helper draws the boss with Drawn.draw and takes the highest vertex y among entity_cutout vertices for boss/crimsonhare.png. Drawn is used unqualified, so it probably sits in the same lclient package. I'm moving that capture helper into com.brirera.shincolle.client as Frames, so every render test imports it from one place instead of reaching for a package-local class.

For this file the work is mechanical. I add the Frames import and swap the spawn, renderer and draw calls. The assertions stay the same, including rest + 8 * modelScale with a 1e-3 tolerance. The sibling tests change the same way, and for the faction villager Frames.spawn takes an extra argument, so I need to check that the overload I call here still matches the class-based signature. Every other use of Drawn has to move in the same pass, including places that construct the helper as a buffer source. The existing boss lift, emerge and sleep assertions should still pass unchanged, and that is what confirms the move left rendering alone.